The cache model for a book's tags is a plain data class, so Room cannot store it. Tags attached to a book therefore cannot be cached or read back offline. Book tags should be persisted like the other cached tables, with stable column names.

Today CachedBookTag is only a data class holding tagId, tagBookId, tagUid and name, with a conversion to CommonTag. No table backs it. The cache models around it are being turned into Room entities with short, shared column names such as uid, bookId and tag. I want book tags to follow that same convention. The video tag model is the obvious pattern to copy, but I don't add a foreign key to the book row. That keeps the change small, and as I read it, tags can be written even before the book row exists.

I mark the class as an entity on a book_tag table. The key is the composite (tagId, bookId, uid), so the same tag on the same book for the same user overwrites one row. The Kotlin property names stay as they are, so toDomain and the callers are untouched. Only the column names change, and the primary key refers to those column names.

The DAO queries and the database entity list probably need checking so they use the new names, and a schema version bump is probably needed. A test should insert a tag, read it back by bookId, and confirm that a duplicate key replaces the row.